The download action no longer builds against the renamed pieces it depends on. The layout binding now exposes the download button under a different name, and the default start/resume callback has to be reached through its singleton instance. The action should compile again and behave the same as before.

StartDownloadAction stores the mod file on the fragment first, because the request reads it. It then disables the binding's action button so a second download cannot start, sets the button text to the downloading string, and shows the progress bar. After that it builds the request and attaches the start/resume, pause and progress listeners before calling start. The neighbouring code is moving to readable names such as requireActivity, getString, loadAd and AdManager.INSTANCE, and the binding field for this button is probably renamed to button. DefaultCallback also seems to now be referenced through an INSTANCE field rather than as a bare object, the way ModFileSelectAction.INSTANCE is used elsewhere.

I only need to change these two references. The ordering still matters: modFile is assigned before the request is built, and all listeners are attached before start. Other users of actionButton on this binding still need a look. A test should check that the button is disabled with the downloading label and the progress bar is visible once the action runs, and that the start/resume listener is the shared DefaultCallback instance.